The teacher-correction statistics screen's loading thread and message handler live in their own classes, but they need the activity's private state. That state includes the adapter, statistics list, list view, empty-state view, data manager, time dimension, subject id and handler. Give these helpers a sanctioned way to reach that state, so the screen keeps loading, showing and responding to clicks as before.

TeacherCorrectQuestionListActivity keeps its adapter, statistics list, listView, noDataView, dataManager, correctTimeDimension, subjectId and handler as fields. Its handler is already a separate TeacherCorrectHandler, and the load work probably sits in a TeacherCorrectLoadThread. Classes outside the activity cannot read private members, so the helpers need a way in. Sibling screens such as CorrectedOrUncorrectQuestionListActivity, SelectKnowledgeActivity and ErrorAnswerHistoriesActivity are getting the same treatment: public static accessors that take the activity as a parameter. I follow that pattern here for consistency rather than widening the fields or giving every helper its own interface.

The one writer needs care. The click path reads the activity's statistics list, and the adapter is probably bound to that same list. So setStatistics must not swap in a new reference, or the adapter and the click code would point at different lists. Instead it clears the existing list and adds the new items. A null result from a failed load leaves the list empty rather than null, which avoids a crash on click. I still need to check that the load thread and handler call these accessors and that no other code relied on direct field access. A test should confirm three things: after a load the list object is the same instance and holds the new rows, a null load empties it, and a click on a row reads the matching entry.